The activity list screen still reads the old response layout, with the status block under `status` and the poster name in `imageName`. The backend and the shared response models now use `head` for code and message and `imageUrl` for posters. The list must compile against the updated models, show server errors, and load poster images again.

In `onResult`, the screen casts the result to `PagedListResponse` and checks `listData.status.code` against "0". On success it collects each `MovieBase`'s `imageName` into `names` for `ImageFetchThread`. On failure it removes the more-footer and toasts `listData.status.message`. The response models are being renamed across the app: the status block becomes `head`, and the movie's image field becomes `imageUrl`. The detail, cinema, ticket and callback screens are switching to `head.code` and `head.message` in the same way. So this screen needs the same rename, not a compatibility shim or a getter that hides both names.

I keep the logic as it is: same "0" check, same footer removal, same error toast. `ImageFetchThread` now gets URLs instead of names. It probably hashes them for the cache, since the detail screen reads its cache by `md5(imageUrl)`, but that still needs a look. A test should feed a "0" response and check that the collected names are the items' `imageUrl`s. It should also feed a non-"0" response and check that `head.message` is what the toast shows.